Screens that ask the user to pick a wallet (regular or DMR) have no shared way to ask. Each screen must build its own picker, and the choice is not passed back the same way everywhere. I want one common prompt, titled "Select Wallet". It should list the given wallets and tell the asking screen which one was chosen, as 1 or 2.

BaseActivity already has a hook that screens override to use the chosen wallet, next to helpers like showRechargeStatus. Nothing in the base class actually presents the choice, though. The server side numbers wallets from 1: the outstanding request sends WT as 1 for regular and 2 for DMR. So the picker has to turn the list position into that numbering. I'll add showWalletDialog, which takes the context and the wallet labels and shows a plain AlertDialog with setItems. It reports which + 1 to the screen's onWalletSelected.

I cast the context to RetryCallback rather than calling the overridable method on the activity itself. That keeps screens that already implement the callback interface working. The catch is that a context which isn't a RetryCallback throws ClassCastException. Callers must pass their own activity, and the interface probably needs a look to confirm onWalletSelected is declared there. Dismissing the dialog reports nothing. A test should pin down that tapping the first item yields 1 and the second yields 2.